This module's data binding mapper still declares mappers for the com.galrebex.parch and com.galrebex.uiviews modules as dependencies. It should depend only on the base adapters mapper. It should also answer a variable-name lookup by id, which it currently does not implement.

Right now collectDependencies builds a list with capacity 3. It adds the androidx base adapters mapper, then mappers for com.galrebex.parch and com.galrebex.uiviews. The companion mappers in the other modules are being trimmed the same way, and each of them drops parch, uiviews, vcc.common, legacy.ui.components or devicemanager as needed. This one should end up returning only the base adapters mapper. The capacity and its comment go down to 1 so the comment still matches the list.

The mapper also needs a convertBrIdToString override. This module keeps no table of variable names, so returning null lets the other mappers resolve the id. That matches what the sibling mappers get. The alternative is to keep a name table here, but there is nothing for it to hold.

A test should check that collectDependencies returns exactly one mapper, of the base adapters type. It should also check that convertBrIdToString returns null for any id. Separately, I still need to confirm that no layout owned by parch or uiviews is inflated through this module's binding lookup.